The service factories used by the account code (the Garmin account service factory and the Explore account service factory) now give out services under a different method name than `createService`. The account manager still calls the old name in its login, token refresh, Explore device sync and token-validity paths, so it no longer lines up with the factories. Every one of these flows should get its service through the factories' current entry point. Login, sync and token checks must behave exactly as before.

Right now the account manager builds its network services by calling `createService` on two factories. `garminAccountServiceFactory` is called with `servicesBseUrl` in the first coroutine and with `accountType.serviceBaseUrl()` in the UUID-based login. In `isInvalidToken` it is called with the URL taken from the token model's `exploreAccountType.toGarminAccountType().serviceBaseUrl()`. `exploreAccountServiceFactory` is called with the `syncUrl` from the Explore sync result, but only when that URL is not null. Each of these sits on the IO dispatcher or in a suspend function and feeds calls like `getCustomer` and `getTokenInfo`.

The factories' method for producing a service now has a different name, `getImageMap`. That name does not describe what it returns, and I can't tell why it was chosen. Still, it is the entry point the factories expose, so the four call sites have to use it. I'm only switching the method name. The arguments, the null check on `baseUrl`, the try blocks and the 400-status check in `isInvalidToken` all stay as they are. I'm not adding a wrapper or alias that keeps the old name alive here, because that would spread the mismatch instead of resolving it.

Other files probably need a look too. Any other caller of these factories and any test fakes or mocks of them may still use `createService`. Tests for the account manager should stub the factory's renamed method and confirm two things: customer lookup and token-info calls still reach the service built for the right base URL, and the Explore device fetch still happens only when a sync URL is present.